The favorite home screen no longer fits the shared modules it depends on. Those modules have reorganised their APIs: the bet list intent builder, the logo header and its callbacks, the separator, the theme tokens, the window-size helper, and the view model's stream names have all moved or been renamed. As a result this activity no longer compiles against them. It needs to be brought up to date so it builds again and behaves as before. Navigation to the purse and to the game list should still work, and so should the header, the title styling and the favorites grid.

Today the activity collects navigation actions from `viewModel.uiState` inside `launchWhenStarted`. It opens the payment screen on `GameAction.GamePurse`, and on `GameAction.GameOpenGameList` it starts a list activity built with `bet.buildIntent`. The screen puts a `logoHeader` around a title drawn with `FdjThemeTokens.colors.primaryText`, then a `Separator`, then a grid fed from `viewModel.favoriteGames`. The grid picks its column count by comparing `rememberWindowSize().widthSizeClass` against `WindowSizeClass.Compact`. The neighbouring activities are moving to the new names at the same time. For example, the other headers now use `onBackClick`/`onPurseClick`, and `AlbeVexActivity` moves to `navigation2.startModule`, which this file already imports. So this file has to follow the same renames.

The view model's naming is the part that needs care. One-off navigation effects now come from `effects`, and `uiState` is now the favorites map. So the old `uiState` collection becomes `effects`, and the grid now reads `uiState` with an `emptyMap()` initial value. I have to switch both places at once. If I only switch one, the screen either tries to navigate on map emissions or renders navigation actions as state, and the types should refuse that. The purse amount also changes from the `getPurseAmount()` function to a `purseAmount` property, still collected with a `null` initial value.

Everything else is a like-for-like swap. `BetIntentFactory.newListIntent(context, gameType)` replaces `buildIntent` and takes the same two arguments. `logoHeader` now comes from `app.header`, with `onBackClick`/`onPurseClick` in place of `onBack`/`onAction`, and the callbacks themselves stay the same. The title colour becomes `AppTheme.textColors.primary`. I use Material's `Divider(thickness = 2.dp)` instead of the custom `Separator`, rather than adding a new local wrapper. The window-size helper now lives in `app.banner` next to `WindowSizeClass` and exposes `width`. The comparison stays `!= WindowSizeClass.Compact`. The variable is oddly named `isPortraitMode`, and I am leaving it as it is.

There are a few edge cases. `launchWhenStarted` still suspends collection while the activity is stopped, so if `effects` is a hot stream, any effects emitted then may be buffered or dropped depending on how it is built. That is worth a look in the view model. I should also confirm that the `Divider` I import accepts `thickness`, and that `AppTheme.textColors.primary` matches the old primary text colour visually. The other callers of the old `bet.buildIntent`, `separator`, and `uicommon` packages probably need the same migration. The view model itself must actually expose `effects`, `uiState` and `purseAmount` with these types.

A test should check three things. The grid gets one column for a compact width and two otherwise. A purse effect opens the payment intent. An open-game-list effect starts the list intent carrying the right game type. A quick UI check that the title, divider and favorites render from `uiState` would catch a swapped stream.